The paging helper's current-page accessor is named as if it returns a string, yet list screens compare it numerically against maxpage and turn it into text themselves. Every paginated screen should read the page through one clearly named numeric accessor, with paging behaviour unchanged.

Each list screen here, and the others like it, calls mPageUtils.getCurrentPageForString() twice. onLoadMore compares it with maxpage using less-than before calling nextPage and postData. postData concatenates it with "" to build the "page" entry in the request map. Since the value is used in a numeric comparison, it must already be a number, so "ForString" only misleads readers. Switching every call site to getCurrentPage() makes the intent plain. I still need to check in the paging helper that getCurrentPage returns the same value, so the page number sent and the stopping point do not move.

I prefer changing call sites to a parsing wrapper or a string-returning variant, because callers already do their own conversion. Edge cases stay as they are: when a total of 0 leaves maxpage at 0, load-more reports no more data, and before the first reply fragment3's maxpage of 1 still stops at page one. All screens using the old accessor must change together, and any remaining callers still need a search. A test should confirm the first request's page value is unchanged and that load-more stops exactly at maxpage.